The management-fragment tests each read the snackbar text through a helper on PreferenceScreens. Snackbar reading is not tied to preference screens, though, and the configuration wizard tests need the same check. Reading snackbar text should live in one shared test place that every test can use. The shipping-charges test should read it from there, and its assertions should stay as they are.

Today the shipping-charges test checks its validation and success messages by calling PreferenceScreens.snackbar(activity). It does this for the "Please specify shipping charges for all areas." check, which runs twice, and inside the Backend.await on "Shipping charges updated successfully.". The shipping-areas, category, time-slots and about-us tests call the same helper. I want a single snackbar reader in the configuration test package, next to the wizard, where the wizard's own tests probably need it as well. So I'm pointing these tests at Wizard.snackbar. I'm not keeping a copy on PreferenceScreens, because two copies could drift apart. Whether PreferenceScreens.snackbar can be deleted once no test calls it still needs a look.

In this file I'll add the import for in.shopview.shopviewseller.fragments.configuration.Wizard and swap the three call sites. PreferenceScreens.row stays, since it reads rows from the RecyclerView and has nothing to do with snackbars. The messages, the stored(0)/stored(1) checks against "20" and "35", and the await conditions keep their exact text, so the tests still pin down the same behaviour. Empty or missing charges block the update and leave the stored value at "20", and a complete update shows the success message. The new helper must return the same text as the old one, null-safety included, because Backend.await polls it before any snackbar appears.